Two test classes each carry their own copy of the reflection trick that fires SwipeRefreshLayout's refresh listener, which Robolectric never triggers because it skips the draw pass. The review test inlines it, and the points test keeps a private copy. There should be one shared way to do this, so the next test that needs it does not copy it again.

In the review test, after the pull gesture and the isRefreshing assertion, the code reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it directly. The spinner normally calls onRefresh when its animation ends in a draw pass, and Robolectric does not run that pass. PointsTest has the same three lines wrapped in a private static refresh(SwipeRefreshLayout) helper, and both classes extend AppTestBase.

I'll move that helper into AppTestBase as a protected static method, keeping its explanatory comment. AppTestBase then needs imports for SwipeRefreshLayout and Field. PointsTest loses its private copy and those two imports. In the review test the inline block becomes a call to refresh, and the SwipeRefreshLayout import goes away. The Field import there still needs a check for other users before I drop it. The waitUntil condition stays as it is: 51 items, and row 0 reading 李四 人民路1号 未读. That confirms the listener really ran. The tests' behaviour should not change.